The score popup's drawing code is hard to read and carries clutter: locals that are set and never used, a zero offset added to a position, an awkwardly named screen parameter, a needless cast, long StringBuffer chains for short labels, and a bare number used as a text anchor. Please tidy the popup drawing so its intent is clear at a glance. On-screen output must not change: the same text, positions, bar width and colour, rise speed and lifetime. This is a readability pass so later changes to the popup are easier and safer.

Today `paint` in `ScoreCounter` returns early when `showing` is false. Otherwise it clips to the area below `IqGameScreen.viewBottom` and works out the popup's y position: the screen height minus the text font height, less two pixels per `timer` tick. It then draws a dark 0x3A3A3A bar the width of the score string and two lines of text with `sprites[0]`. For `kind == 0` the lines are the hit count and the points. For any other kind they are a bonus name and the points. The logic is sound, but it is buried under noise I want to clear without changing a single pixel.

The noise has several parts. In `update`, `int i = 0` is never read. In `paint`, each branch declares `int col = 0` and never uses it, and `vOff` is always 0 yet is added to the second line's y. The parameter `iqgamescreen` repeats its type name, so I am renaming it `screen`. `objH` is not an object height: it is the baseline just above the bottom text line, so `bottomY` says what it means. The label strings are built with explicit `StringBuffer` append chains. Plain `+` concatenation gives the same strings and is much shorter to read. `Camera` has a similar local rename, `target` to `goal`, in the same pass.

The cast `((Displayable) iqgamescreen).getHeight()` is where I need to be careful. Dropping it only compiles if `IqGameScreen` already has `getHeight()`, probably because it extends a canvas type through `BaseCanvas`. I still need to check that hierarchy before I remove the cast. Once it is gone, the `Displayable` import serves nothing here. I also need to confirm that no other part of this file refers to `Displayable` before I drop the import.

In the `kind == 0` branch the anchor is written as the literal 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is the same value with its meaning spelled out. The other branch passes 0 as its anchor. I am keeping that 0 exactly as it is, because any change there would alter what this pass promises to preserve. I am also keeping the `kind > 0 && kind < bonusNames.length ? kind : 0` guard, so an unnamed kind still shows the empty name in entry 0. I am not pulling the two branches' shared lines into a helper either. They differ in their first line and in their anchor, and merging them would mix a structural change into what should be a simple, safe review.

The edge cases are all about preserving behaviour. The bar height `timer * 2` and the rise rate stay tied to `timer`. The 60-tick limit in `update` is untouched. Removing `vOff` leaves the second line at `scrY + lineHeight`, which is the same y as before because `vOff` was 0. The concatenated strings keep the same leading space and the same separator before the `BaseCanvas.texts` entries 64, 65 and 66 to 68.

A test should check that output is the same before and after. For kind 0, kind 1 to 3, and an out-of-range kind, at a few timer values, the drawn strings, their x and y positions, the anchors passed, and the bar rectangle should all match. It should also confirm that nothing is drawn when `showing` is false. If the project has no way to capture Graphics calls, a manual side-by-side check of the popup during play is the fallback.